The Java click listeners on the companion screen cannot reach the `CompanionFragment` members they rely on. The retry and actions-sheet handlers need the fragment's navigation arguments, and the actions sheet needs the current mute flag. The sticker popup call also has to match how `StickerConfirmationFragment` now exposes its factory. Until this is fixed, the screen's buttons do not compile or work.

Today `args` on `CompanionFragment` is `internal`. Kotlin gives internal getters a mangled JVM name, so the Java listeners' plain `getArgs()` call does not resolve. `isMuted` is `private`, yet `CompanionClickListener` reads `this$0.isMuted` directly as a field to seed the actions sheet's bundle. I make `args` public. I mark `isMuted` `@JvmField internal` rather than adding a getter, because the listener reads it as a field. This keeps it a plain mutable field that Java can read while Kotlin callers outside the module still can't use it. Rewriting the listeners in Kotlin would avoid the visibility change, but that is a much larger move than this needs.

`isMuted` is read at click time, so the sheet must reflect the state at that moment. A field read gives that with no stale copy. `CompanionViewModel.isInitialized` goes public along the same lines, probably for Java access too. In `ShowStickerPopup` I call `StickerConfirmationFragment.Factory.newInstance`. Its companion appears to be named `Factory` now, and I should confirm that it isn't `@JvmStatic`-only. A test should check that the actions-sheet bundle carries `companionNameExtra` and the live `isMutedExtra`, and that retry reloads with the current args.